The form binding classes expose fields whose names do not match the views they hold. For example, text1 holds the create button and typeChecker holds the title. Callers keep wiring the wrong view. Rename the public fields to match the QR text form's view roles, so reading code tells you what each field is.

Today ScrollFormBinding stores its constructor arguments crosswise. The TextView passed as removeView lands in text1. The one passed as text1 lands in typeChecker. The TextInputLayout keeps the generic name textInputLayout, and the root is rootView. Anyone using the binding has to read the constructor to know which view is which. That is error-prone, and FormBinding and InputBinding have the same problem. I could reorder the constructor parameters so the names line up. But that changes the argument order every caller relies on, and it still leaves vague names. Renaming the fields keeps the constructor signature and argument order untouched. Only the field names change: root, textQRCreateBtn, textQRTextLayout and textQRTitleView. These match the naming used by the other binding classes.

The crosswise comment stays, reworded to the new names, since the parameter names are still misleading. Every use of rootView, text1, textInputLayout and typeChecker on this class probably sits in fragments or activities. Those need a look and must switch to the new names. A test should build the binding with distinct views and check that removeView ends up in textQRCreateBtn and the text1 argument in textQRTitleView.